On the chat messages screen, a failed network request leaves the progress spinner on screen indefinitely behind the "request failed" snackbar. This happens when the chat history is loading or when a message is being sent. A successful HTTP reply with an empty body crashes the screen. This happens in the logging, in the snackbar message, in the empty-view text, and where the send bar's visibility is set. The screen also reports the wrong page name to analytics. The screen should recover cleanly: the spinner goes away, a generic error is shown, and the send bar is hidden when there is no data.

The activity has two Retrofit callbacks, one for sending a text message and one for fetching the chat history. Each one shows a kProgressHUD spinner while its request is out. In onFailure, each callback prints the stack trace and shows the error_request_failed snackbar, but neither dismisses kProgressHUD. A transport-level failure therefore leaves the spinner up over the screen. The fix is a kProgressHUD.dismiss() at the top of both onFailure methods.

In onResponse, both callbacks already branch on a null body with "data != null && data.getSuccess()". Several lines around that check dereference the body unguarded, though. The PREF_SAVE_LOGS log line calls getSuccess() before the branch. The send callback's else branch calls sendChatMessageData.getMessage(). In the fetch callback, the else branch sets tvEmptyViewChat from getChatMessagesData.getMessage() and logs getSuccess() and getMessage(). After the if/else, it calls getMsgsEnabled() on a body that may be null. The else branch is reached precisely when the body is null or unsuccessful, so a null body throws there.

I want to guard each of these sites in place rather than restructure the callbacks. The log lines will record "data != null && data.getSuccess()", so a null body logs false. The send snackbar falls back to oops_error_msg, which is the string the non-2xx branch already uses. For the fetch callback, the empty view shows oops_error_msg when the body is null and otherwise keeps its current message-or-empty behaviour. The second log line gains a null check. The send-bar visibility requires a non-null body as well as msgsEnabled == 1, so an empty body hides the bar. That matches the existing rule that only exactly 1 shows it, and I'll note this in the comment there. An early return on a null body would be simpler to read. It would skip the send-bar visibility update and the empty-view text, though, and those are what the user should see in that case.

Separately, the screen-view tracker sets its page to tracker_page_create_schedule, which is evidently copied from another screen. It should be tracker_page_chat_msg.

The same missing dismiss in onFailure and the same unguarded body dereferences exist in VideoFeedbackActivity's submit-feedback callback. I'll give that callback the same treatment: dismiss in onFailure, guard the log line, and fall back to oops_error_msg in the snackbar. Other callbacks elsewhere in the project probably share the pattern and still need a look.

For tests, the existing chat flow test can keep the Intent used to open the chat. After the normal load and send, it stops the stub server and reopens the activity with that same intent. It then asserts that the snackbar text equals error_request_failed and that no spinner is still showing. That pins the onFailure dismissal for the initial fetch. A null-body case would be worth covering if the stub server can return an empty 200 response. That test should assert no crash, oops_error_msg in the empty view, and a hidden llChatSendContainer.